The "N+" overflow tag is built in two places. The recycling path in addCountTag builds it inline, while the public createCountTag helper has no way to reuse an existing child view. The two paths can drift apart. The count tag should be built in one place, and that place should still allow view reuse, so both paths behave identically.

Right now addCountTag looks up the existing child at the given index. It then calls createTagView directly with a TagData holding the "$remainingCount+" text and no extra data, passing existingView. Separately, createCountTag builds the same TagData and calls createTagView without any existing view. Its comment explains that the count tag uses default spacing and no colour data. So the construction rule lives in two copies, and only one of them can recycle a view. If someone changes how the count tag looks in createCountTag, the recycled path in addCountTag would quietly keep the old behaviour.

I'll give createCountTag an optional existingView parameter that defaults to null. It forwards that value to createTagView's existingView argument, and addCountTag calls createCountTag instead of building the tag itself. The default keeps every current caller of createCountTag compiling and behaving as before. The alternative of inlining everywhere is the duplication I'm removing. After the reuse, addCountTag still sets the view visible and only adds it to the layout when there was no existing view, so that logic stays where it is. A test should check two things. With an existing child at the index, the same view instance comes back with the updated "N+" text. With no child, a new view is inflated and added.